The binding classes for the rescue info screen and several sibling layouts hard-code the number 14 as the id of the "bean" variable. If the generated variable ids ever shift, these bindings silently stop accepting or notifying the bean. They should follow the project's real id for "bean" instead.

Right now ActivityRescueinfoBindingImpl.setVariable accepts a RescueInfoBean only when variableId equals the literal 14. Any other id returns false. setBean also calls notifyPropertyChanged(14) before requestRebind. Nothing ties that 14 to the "bean" entry in the BR class. If a variable is added or renamed and the numbering changes, setVariable(BR.bean, ...) would return false and the bean would never bind. Property notifications would go out under the wrong id.

I'll import com.dorrivex.modao.BR and compare against BR.bean in both places. I'm not keeping a local constant for 14, because that would just move the drift somewhere else. The same literal appears in the rescue order pay, my score detail, fragment mine, rescue order master detail, pay tool and service type bindings. Those files and their comments that mention "variable 14" need the same treatment. A test should check that setVariable(BR.bean, bean) returns true and stores the bean. An unrelated id should return false.